BandPhoneActivity shows its "bound successfully, please log in again with the bound account" toast by passing a bare `1` as the duration. That number is hard to read and depends on knowing what `1` means to RxToast. The call should state its intent plainly as a long toast, the same way other screens are being cleaned up.

When the bind request returns `GetSMSCodeRsp` with code 1000, the activity calls `RxToast.success` with a literal `1` as the duration argument. Anyone reading it has to know that `1` is meant as the long-duration value. The platform constant `Toast.LENGTH_LONG` says that directly. It is probably also the value RxToast passes through to Android, but I should confirm that RxToast treats the argument as a standard Toast duration rather than its own code. This sweep is replacing magic numbers with named constants across the app, such as the RxToast calls in the login and recharge screens and the `setResult` codes. Keeping this screen consistent matters more than adding any local wrapper.

The only other change needed is importing `android.widget.Toast`. The behaviour after binding stays the same: the same toast text appears, and the stored username, tokens and node handling are untouched. A test, if one exists, should check that a code 1000 response still shows the success toast with the long duration.